When loading party details or joining a party fails, the screen sometimes gets no error at all. It happens when the network error has no message, or when reading the response body throws an IOException. The user is left on a stale or spinning screen with nothing logged. Every failure on both the detail request and the join request should reach the view with some readable text.

There are two callbacks in PartyDetailPresenter, one for the detail request and one for the join request. Each one's onError only logs and notifies the view when getMvpView() is non-null and e.getMessage() is non-empty, so a novate Throwable with a null or empty message is dropped. Also, the IOException caught while handling a successful response is only passed to printStackTrace, and the view never learns about it. I'll keep the null check on the view, remove the message-emptiness condition, log e.toString() (which is never null), and pass the message to onError or onJoinError, falling back to e.toString() when the message is empty. That is better than sending a fixed string, because it keeps whatever detail the exception carries.

In the IOException catch blocks I'll call onError or onJoinError with e.toString(). One caveat: those calls cast getMvpView() without a null check. The view could be detached by then, so I should check whether the surrounding success handler already guards against that. Tests should cover a Throwable with a null message, one with an empty message, and one with a real message (which must pass through unchanged), for both the detail and the join paths, plus the IOException path.